The download coroutine can no longer work with its session object. It needs to read and change the session's file path, HTTP connection, byte count, response stream, partial flag, ETag and request, and these are all hidden inside the session class today. The session also still uses the old HTTP client and header types instead of the new downloader and the saved-progress record kept in the downloads database. As a result, the first step of a download does not hand back the stored progress, so the download cannot decide whether to resume or start over.

Today `ResumableDownload` is an internal class and nearly all of its state is private: `downloadedBytes`, `responseStream`, the nullable `fileSink`, `httpClient`, `filePath`, `isPartial`, `etag` and `progressListener`. Its `runOnIoDispatcher` runs `downloadChunks()` on the IO dispatcher and returns nothing. It talks to the network through `HttpClient.prepare`, and `restartDownload` takes a `ResponseHeaders?`. The rewritten `downloadCoroutine` in the same package expects something quite different. It reads `session.filePath`, checks whether `session.progressListener` is an `EventRepository`, assigns `session.httpClient = HttpDownloader()`, sets `session.downloadedBytes` directly, reads `session.responseStream` and `session.isPartial`, and uses `session.request` as a property. It also treats the result of `runOnIoDispatcher()` as the saved database entry.

The fix is to move the session over to the new types and open up the state the coroutine uses. `HttpClient` becomes `HttpDownloader`, prepared with `connect(req)`, and `ResponseHeaders` becomes `EventRecord`. The fields the coroutine touches become `internal` rather than private. The class itself becomes public, probably because public code elsewhere refers to it. `internal` keeps those fields within the module.

The class does already have setters such as `setFileSink`, `setResponseCode` and `setEtag`. I could have added getters and setters for every other field instead. But the coroutine already assigns `httpClient` and `downloadedBytes` directly and reads the rest as properties, so widening visibility fits it with the least churn. `getRequest()` becomes a `request` property for the same reason. The sink becomes a `lateinit var outputStream`, and `getFileSink`/`setFileSink` keep working on it. I still need to check every caller of `getFileSink`: its return type stays nullable, but a `lateinit` field throws if it is read before `setFileSink` has run.

`runOnIoDispatcher` now returns `EventRecord?` from `loadLastEvent()` under `withContext(Dispatchers.IO)`, which the coroutine needs to decide between resuming and restarting. The two hooks change too. `checkPartial` calls `deleteEvent()` and `downloadChunks` calls `recordEvent()`, so clearing and recording stored progress goes through the repository. `loadLastEvent`, `deleteEvent` and `recordEvent` must exist on this class or as extensions, and I need to confirm their signatures match. `recordProgress` becomes the internal `transfer`, and the coroutine's write loop probably calls it. Its throttle stays as the comment says: flush only after more than 64 KiB and more than two seconds since the last flush.

The restart rule in `restartDownload` keeps its meaning. A 416 reply always restarts from zero. Any other code restarts only when both the stored and received ETags are non-empty and differ, so an empty ETag on either side keeps the partial file. On either restart path, `req.downloadedBytes` and `req.contentLength` reset to 0. A new `HttpDownloader` is connected and passed through `ErrorCallback.execute`, and then `responseCode` is read again. Now that the stored side comes from `EventRecord`, I need to check that a null record does not wrongly count as a mismatch.

Tests should cover four things. First, `runOnIoDispatcher` returns null when no row exists for the id and returns the saved record when one does. Second, `restartDownload` with a 416 returns true and zeroes the byte counts. Third, matching ETags, or an empty ETag on either side, keep the partial download. Fourth, `transfer` does not flush before both thresholds are crossed. A compile-level check that `downloadCoroutine` builds against the new visibility would also catch any field left private.